The market_item binding class doesn't compile. It imports NonNull, Nullable, ViewBinding and ViewBindings from bare packages (annotation and viewbinding) that don't resolve to the AndroidX libraries. Those imports should point at the real AndroidX classes so the binding builds and works like the other bindings.

Today this binding imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. Those packages are probably missing their androidx prefix. The class carries @NonNull and @Nullable and implements ViewBinding, and its doc comment says every child field is required so bind throws, so it probably uses ViewBindings to look up children. All of that depends on the imports resolving. The fix is to import androidx.annotation and androidx.viewbinding. I won't add local shim classes under the bare package names, because that would hide the problem and drift from the library.

The same broken import block appears in many sibling bindings. Another, BannerBinding, instead uses unclear annotation and interface names in place of NonNull, Nullable and ViewBinding. So the fix should cover all of them in one pass, and any remaining bare references still need a look. The body of this file probably needs no change beyond the imports. A test should confirm the module compiles and that bind on a complete market_item view returns a binding whose getRoot is that view.